The page tests can check which server URL a screen's WebView loads, but not what that page says. A test that the news detail or an info page shows the right article or text needs the body of the page at that URL, even when the server answers with an error status.

AppRunner is the shared base for the Robolectric screen tests. It opens activities, waits, and saves screenshots as PNGs. Robolectric's WebView shadow records the last URL it was asked to load and renders nothing. So a test can assert that ActivityNewsDetail loaded server.url() + "/news/2", but it cannot assert that this URL serves the expected article. I want a small static helper that issues a plain GET, the way a WebView would, and returns the body as a string. Tests can then check for text such as a page's stored body.

I use HttpURLConnection and not a new client library, since the JDK already has it. For a status of 400 or above, getInputStream throws, so I read getErrorStream instead. That way a 404 page still comes back as text the test can assert on. I read the whole stream with a Scanner using the \A delimiter in UTF-8. An empty body would probably make next() throw, which is acceptable for these pages.